Several composable content lambdas, including the menu, list and placeholder bodies in this class, set up each layout node with node attribute setters taken from our own holder class, `MenuKeys`. They do not use the setters that the Compose UI library itself provides for measure policy, resolved composition locals, composite key hash and modifier. That indirection means our nodes depend on a local copy staying in step with the library. I want every place that emits a layout node to use the library's own setters directly. The order of attribute writes and the resulting UI must stay exactly as they are.

Today each node-emitting branch in `ComposeContentLambda` follows the same sequence. It calls `useNode` (or creates the node), then writes four attributes through `AttributeWriter.set`. The keys come from `MenuKeys.measurePolicy`, `MenuKeys.locals`, `MenuKeys.keyHash` and `MenuKeys.modifier`. `AttributeWriter.updateCompositeKey` sits between the key hash write and the modifier write. This class has five such sites, in the placeholder text body, the expandable menu body, the looping entries body, and the two three-action menu bodies.

The trouble is the source of the setter keys. These are the standard node setters that the Compose UI library exposes on its node companion. Routing them through `MenuKeys` gives every layout a dependency on a project-local holder whose fields have to be the same objects the library expects. The name `MenuKeys` is also unclear for something that has nothing to do with menus. It appears in unrelated bodies such as the library grid and player controls. Each of those files spells the fields differently (`F`/`E`/`G`/`D`, `measurePolicyKey`, `MEASURE_POLICY`, `setMeasurePolicy`), which makes the shared purpose hard to see.

My plan is to import `androidx.compose.ui.node.ComposeUiNode` and take each key straight from its companion. `getSetMeasurePolicy()` replaces the measure policy key, `getSetResolvedCompositionLocals()` the locals key, `getSetCompositeKeyHash()` the key hash key, and `getSetModifier()` the modifier key. I considered keeping `MenuKeys` and just making sure it is initialized from the companion. That keeps the indirection and the confusing name, though, and every call site still reads as if it used something menu-specific. Going directly to the library is shorter and self-explanatory. It also matches how the other lambda classes change together with this one: `ComposeLambdaAction`, `PlayerControlsLambda`, `LibraryGridContent` and `ComposableBlock`.

The main thing to protect is ordering. The comment in the first branch says the key hash write must come before `updateCompositeKey`, so the node sees the updated composite key before the modifier is set. I keep the order of the four writes and the update call exactly as it is, and I change only the key argument. The boxed `Integer integer = hashCode` local stays as it is. Types matter too. In `PlayerControlsLambda` the companion getters are assigned to `SetterKey` and `ModifierSetterKey` locals, which suggests they fit the same `AttributeWriter.set` signature. I still need to confirm that this class compiles against the overloads it uses.

Beyond this file, the other lambda classes need the same substitution. Once nothing reads `MenuKeys` for these four fields, that holder probably has unused members. Whether it can be trimmed or removed still needs a look at every remaining reference across the project. I will leave it alone here unless nothing else uses it. The surrounding logic does not change: the replace group around the entry loop, the remembered open and dismiss handlers keyed on `menuExpanded`, and the fixed slot order of the three menu actions.

A test should show that each affected composable still produces a layout node with the same measure policy, composition locals, composite key hash and modifier. It should also show that the composite key is applied before the modifier. A UI or snapshot test of the menu, the placeholder text and the action rows should render the same as before. A recomposition check on the expandable menu should confirm that toggling the expanded state still rebuilds only the handlers that depend on it.